Network status changes can get lost: while projects or import progress update the project list UI state at the same time, the screen can show a stale online/offline value, or drop other fields. Every state write should keep the others' changes, so the network status stays accurate.

ObserveNetworkStatusJob collects network status changes, calls onNetworkStatusChanged, and then copies _uiState.value with the new networkStatus and writes it back. It does this on whatever dispatcher the collector runs on, probably a background one. The ViewModel does the same read-copy-write from Dispatchers.IO for the project snapshot and the import percentage, through setGlobalState(state.value.copy(...)). When two of these overlap, one writer copies an old snapshot and overwrites the other's field. I am moving the ViewModel's writes to updateState with a lambda that copies the current value.

In this job I put the write inside withContext(Dispatchers.Main) so it happens on the main thread. Because withContext suspends until the write finishes, the comment's promise still holds: ListenAuthJob and ListenVerificationEmailJob launch only after networkStatus is set. Whether Main alone fully serialises this write against the updateState writes from IO still needs a look. A test should set a test Main dispatcher and emit online while progress updates arrive. It should check that networkStatus is true before the auth job reads it, and that neither write loses the other's field.